When looking up metadata for a named table, a failure while reading the database metadata or parsing the table name keeps the connection taken from the pool checked out. Repeated failures can exhaust the pool. Such failures should always return the connection to the pool before the error reaches the caller.

The method takes a connection with connPool.getInitialConnection(), then calls conn.getMetaData(), reads getDatabaseProductName(), and builds a TableNameParts from objectName and the product name. All of this runs before the try-with-resources around md.getTables(...). If any of these steps throws, the exception leaves the method and nothing calls connPool.releaseConnection(conn). The code after getTables probably releases the connection on its own path, but that still needs a look.

My plan is to declare md, dbName and tps before a small try block that holds these three steps. Its catch releases the connection and rethrows the same exception, so callers see exactly what they saw before. I am not folding everything into one big try/finally, because the later code probably manages release itself, and a second release would be wrong. Rethrowing a generic Exception has to stay within what the method declares to throw, so the signature needs a check. A test should make getMetaData or getDatabaseProductName throw, then check that the connection went back to the pool once and the original exception propagated.